Key presses on the title and main menu are not reliably acted on the first time, so the menu tests keep re-pressing a key until the state they want shows up. That hides dropped or doubled input and lets a press that lands twice go unnoticed. One press of a soft key or arrow should do exactly one thing, and the tests should prove it by pressing once and then checking the result.

Right now the help/about test, like the other menu tests, uses pressUntil. It presses RIGHT_SOFT repeatedly until menuState reaches 3, then RIGHT repeatedly until attackTimer reaches 1, and later uses RIGHT_SOFT the same way to come back from the help and about pages. Retrying like this suggests the game probably drops presses that come during screen changes, so the tests were built to tolerate lost input. It also means a press that registers twice, or a menu that needs two presses to open, would still pass. I want the input handling fixed so a single press is enough, and the tests should then press once, wait for the state, and fail if the press did nothing.

In this test I press RIGHT_SOFT once and waitFor menuState 3. I press RIGHT once where the retry loop used to stop at attackTimer 1, followed by the two RIGHTs already there, so FIRE still lands on the same item. Each return from a page becomes one RIGHT_SOFT and a waitFor on menuState 3. The cursor checks stay the same: attackTimer is 3 after coming back from the first page and 4 after page 7, which shows no extra press moved the cursor. The title, settings, continue, exit, pause and music tests get the same single-press treatment.